The compass grid painter still depends on the concrete model-to-world transformation class and its ambiguously named transformPoint2D/transformPoint3D methods. It should instead work against the general model-to-world transformation interface that the GXY context hands out, with explicit model-to-world and world-to-model calls. The same move is under way in other painters, editors and the geodetic angle calculator, so this class has to follow to keep compiling and to accept any transformation implementation. Anchor points, ring arcs and distance labels must land exactly where they do today.

Today the painter stores the result of aLabelContext.getModelXYWorldTransformation() in a ModelXYWorldTransformation variable. It does this in the label painting path and in the bounds/anchor path, and it passes that concrete type into drawRingArc. It converts coordinates with transformPoint2D and transformPoint3D. The names hide the direction. Reading the call sites, transformPoint2D takes a model point (worldPoint, or the tempPoint2D produced by ellipsoid.geodesicPointSFCT) and yields a world point that pr.projectPoint turns into screen coordinates. transformPoint3D goes the other way: pr.unprojectPoint turns a screen anchor into screenPoint2D, and transformPoint3D maps that back into the model point worldPoint.

The sibling changes retype the context's transformation as ILcdModelXYWorldTransformation, in the editor, the icon painter and GeodeticAngleCalculator. They also replace the two old calls with modelPoint2worldSFCT and worldPoint2modelSFCT. This class has to match. Otherwise it either stops compiling, if the getter's declared type changes, or it stays tied to one implementation while everything around it accepts any implementation of the interface. I can't say for certain which of the two applies, and it doesn't change what this class needs.

The work is mechanical, but I have to pair each direction correctly. Every model-to-world call becomes modelPoint2worldSFCT: the ILcdPoint anchor branch, both label loops at 0 and 180 degrees, and both conversions inside drawRingArc. Every world-to-model call becomes worldPoint2modelSFCT: the Association branch after anchorPointSFCT, and the anchor computation in the bounds method. Swapping one pair would still compile, because both methods take points in and write a point out. Labels would silently jump to wrong positions, so I check each call site against its neighbouring projectPoint or unprojectPoint call, not by the old method name. I'm not adding a helper or an adapter around the concrete class. The interface is what the context and the other callers now speak, and a wrapper would only keep the confusing names alive.

Exceptions need care. The old calls threw TLcdOutOfBoundsException, and the surrounding code depends on that. drawRingArc declares it, the label path sits inside a try, and the bounds method catches it and rethrows TLcdNoBoundsException.getSharedInstance(). I'm assuming the interface methods declare the same checked exception. The other files keep their TLcdOutOfBoundsException catches around the new calls, which supports that, but I'll confirm the signatures when compiling. All the scratch points stay as they are: worldPoint, tempPoint2D, viewPoint2D, screenPoint2D and segmentEndPoint. Points outside the projection's domain should still abort label painting the same way.

Beyond the import and the local variable types, the private drawRingArc signature changes its transformation parameter, so its callers in this class pass the new type. Nothing outside depends on that private method. Any subclass or other caller that still hands over the concrete type probably needs a look elsewhere. The remaining unchanged files should be searched for leftover transformPoint2D/transformPoint3D usages.

A test should pin down the geometry. For a point object and for an Association object under a fixed view, the computed anchor screen point should be identical before and after, and so should the ring-label positions at bearings 0 and 180. A round trip through modelPoint2worldSFCT and worldPoint2modelSFCT should return the original model point within tolerance. An anchor outside the projection bounds should still produce TLcdNoBoundsException from the bounds method, not some other failure.